On the net-car order detail screen, and the elderly-mode order screen too, the order message, evaluation and payment panels don't span the full width of the screen. The content in those panels ends up narrower than the container it sits in. Each panel should fill the screen's width so it lays out properly, and the tests should confirm that the panel's content matches its container's width.

Right now NetCarOrderView builds netcarordermes, netcarorderevaluate and netcarorderpay lazily and attaches each one with a bare addView into its holder (rl_netcarordermes, rl_netcarorderevaluate, rl_netcarorderpay). With no LayoutParams, the container falls back to its default params. For most ViewGroups that default is probably wrap_content in both directions, so each custom view only takes the width its content needs rather than the holder's full width. Passing MATCH_PARENT width and WRAP_CONTENT height on each addView solves this at the attach point. The alternative would be to change every panel view to set its own params or inflate differently, which touches more code and still depends on whatever the parent's defaults are. Height stays WRAP_CONTENT so the panels keep stacking by content.

OldManOrderView attaches the same three panels the same way, so it needs the same fix. For tests, I'd assert that the panel holder's first child is as wide as the holder. That covers the message panel in NetcarOrderTest and OldManCallTest, and the pay panel in NetcarOrderTest.